The home learning portal test covers the session-cookie load, microphone permission, downloads, read-aloud and close messages. It does not cover the case where the device has no text-to-speech voice and the engine reports an error on init. Students on such devices need to be told to install an engine and sent to Google's speech engine store page. That behaviour should be pinned by a test so it cannot regress quietly.

The portal test already drives the activity through its bridge messages and the permission answer, and it uses ShadowTextToSpeech elsewhere. What it never checks is what happens when the speech engine's onInit reports failure. I want to extend the existing flow rather than write a separate test, because the activity is already launched with cookies and the TextToSpeech instance already exists. The natural place is just after the microphone permission is granted and before the close message. I reach that instance through ShadowTextToSpeech.getLastTextToSpeechInstance() and call its onInitListener with TextToSpeech.ERROR.

Earlier steps may have started activities, for example from the download message. So I first drain nextStartedActivity until it is null. Otherwise the store intent assertion could pick up a stale intent. Then I assert two things: the latest toast reads "Please install TTS Engine", and the next started intent's data is the Play Store details URL for com.google.android.tts. The activity code is probably already doing this, so only the test file changes. The imports needed are TextToSpeech and ShadowToast.